The fragments no longer build against the reworked base fragment and the shared select pop-up helper. The attendance screen and its sibling fragments need to supply their view model and layout the way the base class now expects. Picking a child from the pop-up must still select that child and show their name.

Right now AddChildAttendanceFragment overrides baseViewModel and layoutResId as Kotlin properties with getters. The base fragment now declares these hooks as functions: getBaseViewModel(), getLayoutResId() and, in the fragments that use it, getNavTag(). So every property override stops compiling. I'll turn each one into a single-expression function override that returns the same value: addChildAttendanceViewModel and R.layout.fragment_child_attendance_calendar here. The sibling fragments get the same treatment, including the navTag overrides, where the review-mode condition has to stay intact. Call sites in those fragments that used the old property or parameter forms also need updating, for example isTablet and the confirm dialog's listener argument.

The showSelectPopUp callback also seems to have changed shape. The selected item probably now arrives as the second argument, not the first. The lambda therefore has to take child from the middle position, or onChildClicked gets the wrong value. A test should check that choosing a child from the pop-up passes that child to the view model and sets child_name_text_view to the child's fullName.